The flash-sale screen only ever shows the goods of the session that is running now. The server already sends the list of the day's sessions, each with a start time, an end time and a status text, but the screen never shows them and the customer cannot pick one. The row of sessions should appear, and tapping one should show that session's goods and status.

Today TimeLimitActivity reads statusData and seckillGoods from the response and ignores the timeList array. The timers and timertext lists stay empty, rv_time gets no adapter, and TimeLimitTimeAdapter is an empty class. timesure and timeend are never set, so start_time and end_time are never sent and the server always answers for the current session. The fix belongs in the same response handler. I fill timers with "start-end" strings and timertext with each entry's desc. Then I build the adapter, set it on rv_time, and on click split the chosen entry on "-" into timesure and timeend and call getDataForWeb("1") to reload. The click interface from BasicSkinCareAdapter is reused so I don't add a new one. Times such as "10:00" contain no dash, so the split is safe. The field comment also has to change, because the fields no longer always stay empty.

The adapter itself becomes a RecyclerView adapter with one cell per session. Each cell shows the start time and the status, which needs a small item layout with tv_time and tv_state. A Robolectric test should check several things: the time row shows the server's start times, the running session says "抢购中", and tv_desc and the goods list match that session. After tapping a different session, tv_desc should show that session's status and the goods list should show its goods.